The magic-data loader and the score calculation in MagicData are hard to follow because their local names are misleading. The second data stream and its count are called dis2 and count2, which says nothing about their role as the extra table appended after the main one. In computeScore, the values taken from the attacker's counter, the defender's maxPower and the attacker's prevState are named exp, maxHp and maxMp, which suggests experience and HP/MP when the formula treats them as attack, defense and level. Rename these locals so the code reads correctly. Loading and scoring must behave exactly as before.

The static loader opens two resources, "/magic/magic.bin" and "/magic/magic2.bin". It reads one unsigned byte of count from each and sizes every array to the sum. It fills indices 0..count-1 from the first stream and count..length-1 from the second, which uses the same field order: name, kind, level, group, flag, description, id, hint, cost, rank, tag. The second stream is just named dis2, with count2 beside it. I want the names to say it is the extra table appended after the main one, so extraDis and extraCount.

computeScore is worse. It pulls attacker.counter into exp, defender.maxPower into maxHp, and attacker.prevState into maxMp. It then computes exp * 3000 / maxHp / 100 + 3 * maxMp * rank. Reading that, you would think experience is divided by the defender's HP. The roles in the formula are an attacker quantity over a defender quantity plus a multiplier against the skill's rank, so attack, defense and level fit. These are only local names; I am not renaming the Fighter fields counter, maxPower and prevState. Those are used by other code and need a separate look before changing.

Behaviour must stay byte-for-byte the same. The read order from each stream stays, the loop bounds stay count..length, and the close calls stay. Operator order in the return expression also stays, because integer division runs left to right. Reordering would change rounding, and simplifying 3000/100 to 30 would change where the multiplication overflows. The existing comments still hold: each file holds at most 255 entries, a zero maxPower throws, and the 500/1000/2/4 example gives 39. I keep them.

Nothing outside this file depends on these locals. A test should pin computeScore with the documented example (counter 500, maxPower 1000, prevState 2, rank 4 gives 39). It should also check that a zero defender maxPower still throws ArithmeticException. For loading, it should check that the arrays have length count + extraCount and that entries from the second file land starting at index count.